The user-center code no longer agrees with itself about where its state lives. Different callers reach the fragment's view model under different field names. The login check, the online-device count, the cached tips and the contact-customer flag are read in one place and written in another. As a result, the list builder in this runnable can ignore a tip that was just dismissed, or a contact-customer setting the feedback response just changed. Every user-center caller should agree on one owner for each piece of state, so the code builds and the list reflects the current values.

This runnable handles several kinds of task. In the fragment branch it reaches the view model through `userCenterFragment.viewModel`. In case 7 it builds the user-center list, and there it calls `isLogin()` on the view model. It resets and reads `helper.deviceCount`, clears and reads `helper.tipsData`, and gates the contact-customer row on `helper.supportCustomerService`. The other callers of the same classes use different names. The tips click handler reads and clears `tipsState.tipsData`. The feedback callback writes `pageState.contactCustomerEnabled`. Various places reach the fragment's view model as `userInfoViewModel` or `userCenterViewModel`. So a value written by one path is read by another path from a different spot.

That divergence is the real bug, not just a naming mess. When the feedback response arrives, the callback sets the enable flag and calls `refreshUi`. The rebuilt list here, though, checks the helper's own flag, so the contact-customer row does not follow the response. The same happens with tips: dismissing a tip nulls one field, while the -313 case reads another, so the tip row can survive the refresh that was meant to drop it. I am settling on one owner per value. The fragment's view model is `mUserInfoViewModel`. The login check is `isLoggedIn()`. The device count and the contact-customer flag live directly on the view model. The cached tip lives on the helper as `cachedTipsData`.

I could have pushed everything onto the helper, since case 7 already pulls `helper` into a local. But the feedback callback already writes the flag on the view model, and the device count is reset through the view model when the user is logged out. Keeping the tip cache on the helper still fits, because the -313 case and the logout reset both go through `helper`. Inside the list builder I therefore read `userCenterViewModel.contactCustomerEnabled` and `userCenterViewModel.deviceCount` instead of the helper's fields. The `isLogin` local is kept and assigned from `isLoggedIn()`.

Other callers have to move with this. The tips click handler and the feedback, avatar and observer callbacks all need the same field names. Where the avatar path sets user info and refreshes, it should probably go through the view model's local-update method and `refreshUi`. The callbacks appear to be moving from a result-callback interface to `Observer`. Their entry point should therefore become `onChanged`, or the live data will never invoke them. I still need to check the remaining files for leftover references to the old names.

A test should pin down the cross-path behaviour. Setting the contact-customer flag through the feedback callback should add the -314 row only when the user is logged in. Clearing the cached tip through the click handler should make the -313 row disappear on the next build. An empty or missing tip title should also produce no -313 row. A logged-out state should reset the device count to 0 and leave no tip row.